The class that manages the "today's viewed items" list now goes by a new name, TodayViewDataManager. The style list activity for a single category still imports and calls it by the old name, TodaysViewDataManager, so it no longer matches the project. It should build again, and its right-hand drawer of today's viewed items should still fill and refresh as it does now.

In QstyleAllListActivity, TodaysViewDataManager.getInstance(getApplicationContext()).getItemList() is used in two places. The first is when the right menu is set up: the drawer is filled from the stored list so it has content before the refresh on resume finishes. The second is inside the onReceived callback, where the refreshed list is read from the manager instead of from the received JSON. The other activities in the same batch, TodaySaleActivity, BestSellerActivity and M18StyleHomeActivity, are switching the same import and calls to TodayViewDataManager. Keeping the old name here would leave this activity out of step.

The fix is a direct rename of the import and both call sites, with nothing else touched. Keeping an alias or wrapper under the old name would only hold up the inconsistency. I keep TodaysViewData and TodaysListView as they are, because the other files keep those names too. Whether the new class still offers getInstance(Context) and getItemList() returning TodaysViewData needs a quick check. The others call it that way, so it probably does. A test should show that opening the drawer on this screen shows the stored items, and that they update once the refresh returns.